Parallel uploads misbehave in two ways. When copying one Uri into the cache fails, the upload can quietly send the file copied for the previous Uri. An empty file makes the progress callback throw instead of reporting progress. Each upload should send only its own content, and an empty file should count as fully sent.

In saveTempFile, the copy's IOException is only logged, and the method returns the mFile field. That field is shared across the loop over Uris. So when a copy fails, the caller can probably get back the File left from the Uri before it and upload that under the new Uri. I set mFile to null in the catch and say in the javadoc that null means the Uri could not be copied. I still need to check that the callers skip a null file rather than passing it on to the transfer. A partly written cache file may also be left on disk. The model upload deletes it, so deleting it here too is worth a look.

In onProgressChanged, the code divides current * 100 by total in long. A total of 0 throws ArithmeticException. I guard it: if total > 0 the truncated percentage stays as it is, and otherwise it is 100, since an empty file has nothing left to send. Tests should cover a zero-length file reporting 100, 512 of 2048 still giving 25, and a failed copy following a good one producing no upload.